The rewarded video reply is wrong in two ways. When a player closes the video before the reward is granted, the game is still told "ret 0, OK", so it hands out the reward anyway. And because the reply is sent after a delay, the callback name is looked up only at send time. If two replies are queued within that delay, the second finds an empty name and is dropped. Closing without a reward should report failure, and each reply should go to the callback name that was current when it was queued.

Today callJsFunction checks that callbackFun is non-empty and then starts a thread that waits 500 ms. The UI-thread runnable reads callbackFun only when it runs, calls listener.callExternalInterface with it, and then clears it to "". Two replies queued inside the delay both pass the empty check, and the second one gets "". The listener only lets that through by dropping empty names, which its comment describes as intended. I want to capture the name into a final local before the thread starts and clear callbackFun right away. Then every reply that passes the check goes to the name that was current then, and a second reply to the same show stops at the check immediately, not in the listener. That means the listener comment about SDK clearing its name is no longer true and should shrink to "a null or empty name is dropped."

For the reward result, onRewardedVideoAdClosed always sends ret 0. I'll keep a rewarded flag inside the ATRewardVideoListener, set it in onReward, and read it on close. If the flag is set, close sends ret 0 OK; otherwise it sends ret 1 with msg onRewardedVideoAdClosed. The flag is reset after each close because the listener and ad object are reused across shows; the reload after closing stays as it is. A field on the anonymous listener is the simplest scope, since each slot gets its own ATRewardVideoAd and listener.

The test should drive a show where the close comes before onReward, and assert that the game callback receives exactly one reply, ret 1 with msg onRewardedVideoAdClosed. That probably needs a switch on the test double of ATRewardVideoAd. It must be reset afterwards so other tests still see the rewarded path.